The location tracking test is named and documented as if it also proves that signing out stops location updates. To do that, it signs in, walks to Settings through the side menu, presses logout, and confirms whatever dialog is latest. That makes one test cover two separate things and depend on settings navigation and dialog ordering unrelated to location reporting. I want this test to cover only what its core is about: an on-shift driver's positions reach the backend, and switching location off brings up the prompt. Its name and class description should say exactly that and nothing more.

Today anOnShiftDriversPositionsReachTheBackendUntilSignOut does several things. It sets up the device, grants location, moves to a fix and signs in. It waits for LocationJobService to be scheduled and runs it. It checks that positions get through and waits for the location-off prompt. Then it turns GPS back on and counts the GPS_PROVIDER listeners through shadowOf(locationManager), expecting exactly one. It opens navSettings from sideNavView, clicks btLogout, and presses the positive button on ShadowDialog.getLatestDialog() cast to AlertDialog. Finally it waits for the listener list to empty.

That tail is the weak part. The test has just shown the location prompt, which is also a dialog. "Latest dialog" therefore depends on ordering the test doesn't control, and the cast assumes an AlertDialog. The step also pulls the main activity's navigation and the settings screen into a test about location reporting. If the logout flow changes, this test fails for reasons that have nothing to do with positions reaching the backend.

I'll cut the test off after the wait for the location-off prompt. The GPS toggle back on, the listener count, the settings navigation and the logout confirmation all go. I'm not reworking the sign-out check to find the dialog more reliably, because that would still leave two concerns in one test. If sign-out stopping updates needs coverage, it belongs in its own test near the settings or logout screens, and I should check whether one already exists rather than assume it does.

Several things follow from the cut. The test is renamed to anOnShiftDriversPositionsReachTheBackend. The class comment loses the sentence about signing out. The signIn result is no longer needed, so the `main` binding goes. Several imports become unused and must be removed: DialogInterface, LocationManager, View, AlertDialog, NavigationView, locationManager, and shadowOf. I'll keep gps, assertEquals and R only if the remaining body still uses them, and I'll check that before finishing. What the trimmed test must still pin down is that the location job gets scheduled, that running it delivers positions to the backend, and that the switch-location-on prompt shows with the expected message text.